The market slot class still reads the old market and common protocol messages, while the rest of the market code (products, slot sets, slot ids, history slices) now speaks the compiled market protocol and uses the shared item type enum for slot types. As long as this one class lags behind, a slot set cannot build its slots from the new messages, and slot types do not line up with the ids they come from. Market slots should load from the same message format as the other market classes, and report their type as the shared item type.

Right now MarketSlot implements IBaseLoader over MarketProtos.SlotProto. Its constructor calls applyProto. fromProto looks up slotData in MarketSlotDatabase using a MarketSlotId built from getSlotId, reads cost through Money.fromProto(getCost()), touches getTime without using it, and copies index and locked. parse delegates to SlotProto.parseFrom, and getSlotType returns CommonProtos.SlotType. The neighbouring classes have already moved: MarketSlotSet iterates Market$MarketSlotProto entries and hands each to new MarketSlot, and MarketSlotId now takes a Market$MarketSlotIdProto and stores an ItemType as its second element. So this class simply no longer fits its callers.

I keep the class shape and change only the message type and field accessors. The id now comes from getId, which should be the slot id message MarketSlotId accepts, and the price comes from getCurrentPrice. I still need to confirm that this price field has the money message type Money.fromProto expects. index and locked keep the same accessor names, and I leave the getTime call as it is. getSlotType returns ItemType. That only compiles if BaseMarketSlot.getSlotType has moved to ItemType as well, so I need to check that file. The constructor calls fromProto directly, the same way MarketProduct and MarketSlotSet now do, instead of applyProto. Whether applyProto still exists on IBaseLoader, or on any other caller, needs a look.

A wrapper that converts the new message into the old one looks tempting, but it would keep both protocol packages alive and hide field renames behind a mapping. The other market classes chose the direct switch, and matching them keeps things consistent.

Edge cases: a slot proto whose id is not in MarketSlotDatabase still leaves slotData at whatever the lookup returns, the same as now, so getSlotIndex and getSlotType depend on it. A test should build a Market$MarketSlotProto with a known id, price, index and locked flag. It should then check that MarketSlot reads the cost, index and locked values, resolves slotData through the id, and reports the matching ItemType. A second test should check that parse accepts bytes from that message.